The dialogs and menus share one global action ID, and it is set and compared as bare integers such as 9, 10, 11 or 17, scattered across many classes. It is hard to tell which number means what, and a wrong number slips in unnoticed. Every action should be referred to by a readable name that is defined once, so the dispatch logic can be understood and changed safely.

In BackupManager, choosing Delete Backup sets G.actionId to 9 and choosing Restore sets it to 10. The shared onClick(DialogInterface) switches on those same literals once the confirmation dialog's positive button is pressed, and then resets the value. Other classes follow the same pattern with their own numbers: 1 and 2 for renames, 5 and 8 for table dialogs, 11 through 17 for version, command, copy, open, create, blob and attach. Nothing ties a setter to its matching case except the reader's memory, and the comments repeat the numbers to make up for that.

I'll define named int constants on G and use them everywhere the literals appear now. They must be compile-time constants, because they are used as case labels. An enum would read better, but it would change the type of actionId and every comparison against -1, which is broader than needed. The numeric values have to stay the same, because code elsewhere probably still relies on them. CustomEditText, for example, tests actionId != 0 and == 1. The -1 "idle" value is left as a literal here. A test should check that delete and restore still dispatch to the right method and that the reset still follows.